In the quiz activity that picks random unasked questions, the two loop-control properties have names that hide their purpose. `isEnabled` is a constant `true` that only keeps the picking loop going. `isActive` really means "the picked question has not been asked yet", but it is also cleared in `onPause`, so it reads like an activity-lifecycle flag. Rename both so the selection logic is readable. Behaviour must stay exactly the same.

Today the question-picking loop runs `while (isEnabled)`, where `isEnabled` is a `val` fixed at `true`. Each pass sets `isActive = true`, draws an index with `re.nextInt(mQInlisFAFBirGBirLength)`, scans `array` and sets `isActive = false` if the index is already there. Only when `isActive` is still true does it take that index as `alnanSoragInlisFAFBirCoz`. So `isActive` is a per-iteration "this question is new" marker, and `isEnabled` is just a keep-looping constant. `onPause` also sets `isActive = false` before it clears `mHandler`'s callbacks, and that makes the name read like lifecycle state. I'm renaming them to `keepPicking` and `isNewQuestion`, and I keep their declarations, types and initial values.

I'm keeping this a pure rename and not restructuring the loop (for example, a local variable, or a `do/while` over `any`). That keeps the risk at zero. It also keeps the `onPause` write, which still sets the flag to false exactly as before. The existing comment still holds: the loop exits only through the `break`, so some index in range must be missing from `array`. Every read and write in this file has to change together. Other code in the project may use the old names, so I still need to search for references outside this file. A test should check that the questions picked are always indices not already in `array`, and that pausing still clears pending handler messages.